WsdlTypesGenerator has small bits of noise that make it harder to read. There are casts that do nothing, and a loop variable is misspelled as "faultMappint" in the fault-mapping code. A nearby WSDL fault helper also keeps a temporary variable it does not need. I would like these cleaned up so the code is easier to review and compiler or IDE warnings go away. Generated schemas and fault handling must stay exactly as they are now.

In generateWsiBpSwaRefXsd the null check casts the result of schemas.get(NS_XML_WSIBP) to SchemaSchemaElement before comparing it with null. The cast adds nothing, so the plain lookup can be checked directly. It has to stay ahead of getSchema, because the comment warns that getSchema would register an empty schema and the swaRef type would later be added twice. In the loop over orderedXmlInfo the element is cast to XmlTypeBindingInfo. That cast only does something if the list is a raw type. I am dropping it on the assumption that orderedXmlInfo is already declared with that element type, which I still need to confirm; if it is raw, the line will not compile without the cast. In the fault loops I rename faultMappint to faultMapping in both places. That means the put into faultTypeNames and the call to generateGlobalElement when getFaultBeanType() is null. Both are local renames with no effect outside the loops.

In WsdlFault I am inlining operation.getFault(name) into the create call. A broader rework is tempting, but the comment notes that faults follow HashMap order, and changing that would alter behavior. Other edits can wait for a separate task. Nothing here should change output, so no new test is needed. The existing schema-generation tests should still pass, especially one that covers generating the swaRef schema more than once to confirm the type is not duplicated.